The like-list screen still casts the result of the adapter's item lookup to ConcernBean, in both the row rendering and the item click handler. The lookup is meant to be typed, so these casts are redundant noise. Remove them so the code reads cleanly, with no change in behaviour.

The fragment extends PullToRefreshListFragment<ConcernBean>. In the view holder code, item is built from getItem(position) with an explicit cast to ConcernBean. In onItemClick3, adapter.getItem(position % adapter.getCount()) is also cast before reading userId. I expect the adapter's getItem already returns ConcernBean, probably through a generic adapter base or a covariant override, which makes both casts redundant. I still need to confirm that return type before dropping them. If it returned Object, removing the casts would not compile.

The fix is simply to drop both casts and change nothing else. The modulo wrap in onItemClick3 stays exactly as it is. The Glide load of item.photoUrl and the call to UserSesameHouseFragment.start with userId are untouched too. There is no new runtime path to test. The check is that the file compiles and that tapping a row still opens the right user's page, including when the position wraps past the last item.